The activity that builds a new slideshow is hard to read because its fields and locals have unclear or misspelled names. The image loader field is spelled "mLoder", the list of chosen image paths is called "arl", the newly picked batch is "demo", and the item moved during a drag rearrange is "word", as if it were text. Anyone maintaining the preview, save or reorder logic has to work out what each name means. Please rename these so they describe what they hold. Behaviour must stay exactly the same: previewing, saving, reordering and adding images should work as before.

The activity keeps its state in a few fields. A FullImageLoader is built in onCreate with the base context and a size of 200, and it turns picked file paths into bitmaps. An ArrayList<String> holds the paths of the images the user has chosen. onActivityResult reads a "list" extra, keeps it or appends it to that list, and adds an ImageView per new path to the DraggableGridView. The preview and save buttons check the list for null, then pass it on, and onRearrange keeps it in the same order as the grid.

The problem is only naming. "mLoder" is a misspelling of loader. "arl" probably means "array list", which says nothing about what it holds. "demo" is the batch just returned from the picker, and "word" in onRearrange is a file path, not a word. Each of these makes the reader stop and work it out, and "word" is actively misleading.

I'll use mLoader, paths, picked and path. "paths" is what the list holds and matches the other code that fills it and reads it. "picked" separates the new batch from the running list, which matters in onActivityResult where both appear together. I am not changing the field types or moving the loader into a local. Those might be reasonable later, but this task asks only for clearer names, and keeping the scope narrow makes the review easy to check. The rest of onRearrange stays as it is. Both branches of its if/else do the same add, which is redundant but correct, and tidying it is a separate change.

Every use has to follow each rename. For the path list that means onRearrange, both null checks, the putExtra("list", ...) for preview, the size log and the addSlideShow call on save, and the assignment and addAll in onActivityResult. For the loader it means the constructor call in onCreate and getBitmap in the loop. The picked batch appears in the cast from getSerializableExtra, the null check, the loop bound and the get(i) call. The fields are private, so nothing outside the class can refer to them. I should still search the project in case some other code reaches them by name, for example by reflection, though that is unlikely. The "list" intent key and the log tag stay as they are, so whatever receives the intent is unaffected.

There are no edge cases in behaviour, because the statements are the same with new names. The null-then-assign versus addAll logic is unchanged, as is the order of checks. The loop still calls getBitmap with false for each new path.

There is no new logic to test. The useful check is that the project compiles with no leftover reference to the old names. A manual pass should then pick images twice, drag one to a new spot, preview and save, confirming the saved order and count match what the grid shows. That confirms the rename kept preview, save and reorder working as before.